The action launcher has no wiring in the application component. Its flag config, a clock and the executor its model sends pending intents on are not bound there, so the activity and the session-scoped model cannot get them. All three need providing.

The component's initialization already builds `executorProvider` and a `clientProvider` whose `DelegateHolder` produces flag stores via `wrapCallback`. Nothing exposes an action launcher config, a clock, or a source for the model's executor. Yet `SessionModule` already expects `appComponent` to offer a model source it reads while building its provider. I'll add three public provider fields and set them at the end of that initialization method. The config is wrapped with `lom.c`, like its neighbours, and is built from `wrapCallback(ModuleId.DEVICE_PERSONALIZATION_SERVICES, executor)`. That is the same module the feedback client reads its flags from. The clock uses `Clock::new`, so `Clock`'s constructor has to become public.

For the model source I'll reuse `executorProvider` itself rather than wrap a new provider. That way the model sends on the component's executor, and `SessionModule` builds `ActionLauncherModel` from it. Because I read that field directly, `executorProvider` must already be assigned before this point. That still needs a look, and so does whether `clientProvider` is resolvable when the config is first requested.

A test should check three things:
- the config reads flags under DEVICE_PERSONALIZATION_SERVICES;
- the model's executor is the component's executor;
- repeated `a()` calls on the `lom.c` providers probably return one instance.